When a player chats, the chat-achievement handler reads, increments and saves the shared plugin config on the async chat thread, and it grants achievements from there too. The other handlers use the same config on the main server thread. Concurrent access can lose counts or corrupt the save. The chat counter and the FIRSTCHAT and SOZIALERCHATTER awards should run on the main thread like everything else.

Right now onChat is an AsyncPlayerChatEvent handler. It calls aKlass.giveErfolg for FIRSTCHAT, then does a read-modify-write of the player's ErfolgStatus.SozialesLeben counter in plugin.getConfig(), calls saveConfig, and awards SOZIALERCHATTER when the count equals 30. All of this runs on the async chat thread. The config object is not designed for concurrent use, and the other handlers touch it from the main thread. Two chats or a main-thread write can interleave, and then an increment is lost or the count skips past 30, so the award never fires. giveErfolg probably touches Bukkit API that expects the main thread too. It still needs a look.

I can see two ways to fix it. I could add a lock around the config access, but every other handler would then need the same lock. The simpler way is to hand the whole body to Bukkit.getScheduler().runTask so it runs on the main thread, where the config is already used. Everything stays in the same order inside the task: FIRSTCHAT, increment, save, and the exact ==30 check. The player object is captured from the event, and the player may have logged out by the time the task runs. A test should send many rapid chats and check that the counter matches the number of messages and that SOZIALERCHATTER is awarded once, at 30.